On the login screen, tapping verify with an empty OTP shows the "Enter OTP" error, but the progress dialog also appears and never closes, because no request is sent. Separately, if the OTP send or verify call returns no usable response, the app can crash instead of telling the user. The user should see a clear error and be able to retry in both cases.

In the OTP verify method, the presenter calls showProgressDialog(true) before checking whether the OTP is empty. For an empty OTP it only calls showError, and no call to getMobileOTP is made, so onRequestProcessed never runs to hide the dialog. The fix is to show the dialog only in the branch that actually sends the request. I prefer this to hiding the dialog again in the empty-OTP branch, because then the dialog is shown only when something will later close it.

In onRequestProcessed, the data is cast to MobileOtpResponse, and the MOBILE_OTP_SEND_REQUEST_CODE branch calls getResponseCode() on it directly. A null response would throw there, so I check for null first and show a generic message. I use "Something went wrong. Please try again." because there is no server message to show. In the verify branch, the final else calls mobileOtpResponse.getMessage(). Its condition is probably a null or success check, so that else can run with a null response. It should show the same generic text instead of reading from the response. The dialog is already hidden at the top of the callback. A test should check that an empty OTP never shows the progress dialog and sends no request, and that a null response for either request code shows the generic error without crashing.